The message poller lives in the general utils package. Its names are also muddled: startPolling/stopPolling sit beside schedule/unschedule, and each pair means something different. Callers such as the BGM dialog and the live-stream checkers misread them easily. The poller should belong with the media utilities and offer one clear naming scheme for scheduling and cancelling a task. Behaviour must stay the same.

In BgmDialog, the preview toggle starts and stops the progress ticker with startPolling and stopPolling. The dismiss path calls stopPolling under a null check on ticker. Elsewhere the same class is used through schedule(task, bool, bool) and unschedule(task, bool), as in LiveStatusChecker and LiveChatPresenter. Seeing "schedule" next to "startPolling" makes it unclear which call is the plain start and which is the variant with options. I am moving MessagePoller to media.util and renaming the methods so they pair up: schedule/cancel for the plain form, and scheduleOn/cancelOn for the variants that take extra flags. I rename instead of adding aliases so only one vocabulary remains.

In this dialog that means changing the import to media.util.MessagePoller, using schedule(tickerTask) where it starts, and cancel(tickerTask) in the pause branch and on dismiss. The dismiss null guard stays. BGMRangePickView and the live classes need the same treatment, and any remaining users of the old package probably need checking too. A test should confirm that cancel after schedule stops the ticks. It should also confirm that cancel on a task that was never scheduled does nothing.